The notification settings screen still pulls its status-bar and margin helpers from the old `util` package. Other screens already use the shared view-binding helpers. It should move over too, with unchanged behaviour, so all settings screens share one helper set and the old package can be dropped.

Right now `SettingNotificationActivity` imports `setTopMargin`, `setTransparentStatusBarDefault` and `statusBarHeight` from `util`. In `onCreate` it calls `setTransparentStatusBarDefault()` and passes `statusBarHeight` as a property into `viewBinding.appBar.setTopMargin`. The sibling settings activities are switching to the `app.binding.view` versions, where `statusBarHeight` is a function. Keeping this one screen on `util` would leave a second copy of the same helpers alive. I am not pulling in a new helper set here, only the one the other screens already use.

The fix is to point the three imports at `app.binding.view` and call `statusBarHeight()` instead of reading it as a property. `setTransparentStatusBarDefault()` keeps its no-argument call. I still need to check that the `app.binding.view` version with no arguments behaves like the `util` one. The explore screen passed arguments to it before switching to `setTransparentStatusBar()`, so the defaults matter. A check should confirm that the app bar still sits just below the status bar and the status bar stays transparent.